The image screen driven by `pb.f_2`, whose content the sheet lambda renders as kind 7, has an action button that does nothing. Pressing it should call the screen's done callback. Until that is wired up, users can tap the action and nothing happens. The other screens built from the same sheet content need their handlers too, so every built screen behaves consistently.

The merged lambda `f_2` dispatches on `kind` inside `d()`. Kind 7 runs the encrypt/decrypt button, kind 9 applies the draw-on-background sheet, and so on. No branch exists for the action of the `pb.f_2` image screen, and no constructor accepts the values that screen captures: its view model, a done callback, a coroutine scope, a toast host and the activity. I am adding a constructor with that shape. It stores the model in `first`, the callback in `second` and the activity in `context`, so the shared fields are reused rather than new ones added. A `case 18` branch then simply invokes the callback and returns `Z6.o_2.a`. I am not giving the action more behaviour, such as reading `g()` or `h`, because nothing establishes what it should do beyond finishing.

Alongside this, the other sheet kinds need their pieces: confirm handlers for the leave prompts, the options selector, the picture check on the view models, and the value-field suspend lambda. A test should build kind 18 with a counting callback, call `d()`, and check that the callback runs exactly once and that the result is `Z6.o_2.a`. It should also confirm that kinds 7 and 9 still behave as before.